In the doctor chat, a video message that is still uploading can be tapped and may start playback. This happens when a recycled row keeps the thumbnail click from an earlier finished video. While the progress bar shows, the thumbnail must not respond to taps. Only a finished or settled video should be playable.

The bind method in DoctorChatVideoVH wires playback onto thumbImage only when videoProgress is 0, 100 or more, or getSendStatus() is 2. In the else branch, for progress 1 to 99, it shows progressLayout, sets the bar and writes the percentage text. It never touches the click listener. Because ViewHolders are recycled, a holder that last bound a finished video still carries that video's click listener. Binding an uploading message to it leaves the old listener in place, so tapping the half-uploaded thumbnail plays the wrong video or an incomplete one.

The simplest fix is to clear the listener with setOnClickListener(null) in the uploading branch, so every bind path sets the click state explicitly. I'll update the comment above the condition to say the listener is cleared rather than simply not set. A test should bind a completed video, rebind the same holder with progress 50, and confirm that tapping the thumbnail does nothing.